In the video players, the first brightness swipe on the right half of the screen jumps the screen almost to black. This happens whenever the window has no brightness override of its own. It looks broken, and users who only want it a little brighter suddenly get a dim screen. A swipe should instead adjust from the brightness the device is already using. A test should cover this.

Each player's brightness helper in FollowIJKVideoView, VideoPlayerIJK and MediaController works the same way. It reads the window's layout params, adds the swipe delta divided by 255 to screenBrightness, and clamps the result to the 0.1–1 range. Until something sets it, screenBrightness is -1, which means "use the system level". Adding a small delta to -1 therefore leaves the value below 0.1, and the first step lands on the 0.1 floor. The existing comments even describe this as if it were intended. The fix in each helper is to check for a negative value before adding the delta. When the value is negative, I seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, falling back to 127 if the setting cannot be read. I considered clamping the negative value up front, but that would still ignore the user's real level. The comments in all three helpers need rewriting to match the new behavior.

In OrgStudyJobsTest, the existing scenario already seeks by swiping horizontally on the VideoPlayerView, so I extend it there. I keep a reference to the player activity, then send a DOWN, MOVE and UP sequence at x=500 that moves y from 300 to 260. After that I assert that the window's screenBrightness is above 0.3. The old code would have left it at the 0.1 floor, so this distinguishes the two behaviors.